PlayerActionTask, like many sibling task classes, implements the project's own Supplier interface, and each class names its entry method differently (a, get, run, matches…). Kotlin code that expects a zero-argument function cannot take these objects directly. They should work as standard Kotlin no-argument functions.

Right now PlayerActionTask implements Supplier and exposes its work through a method called a(). That method reads kind and branches on it, treating first, second and third as that action's arguments, and it uses Unit.INSTANCE as a value. The name a() does not match get(), run(), matches(), getFlag() or getValue3() in the sibling classes. Callers that need a Kotlin lambda probably need an adapter or a cast for each one. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly and rename the method to invoke(), keeping the body as it is. I prefer that over wrapping instances at every call site or adding another bridging interface, because the dispatch logic can stay put.

The same swap has to happen in every Supplier implementer: FlagOrTimeSupplier, ValueHolder13, ValueFactory2, ConstantProvider3 and the rest. That includes fixing the @Override comment that names unnamed.Supplier. Any call site that still calls a() or get() on these types needs a look, and so does Supplier itself in case it ends up unused. A test should check that for each kind, invoke() returns the same result that a() returned, and that an instance can be passed wherever a Function0 is expected.